When the screen is rotated, or the activity is otherwise recreated, while the photo picker is open, the photo or image that comes back no longer lands in the slot the user tapped. The tapped slot should survive recreation so the result is placed in the right view.

SelectPhotosActivity remembers which slot the user tapped in the field mSelectId before launching the picker. Gallery and camera both come back under PictureConfig.CHOOSE_REQUEST, so onActivityResult has to rely on mSelectId to know where the photo belongs. Rotating the device while the picker is open destroys and recreates the activity. The field goes back to its default, the returned photo probably can't find its view, and it is dropped or put in the wrong slot.

The smallest fix is to save mSelectId in onSaveInstanceState and read it back in onRestoreInstanceState. If the key is missing, it should fall back to INVALID, which means no slot has been tapped. onRestoreInstanceState runs before the pending result is delivered, so the value should already be in place when onActivityResult needs it. I'll use the same "selectId" key as the sibling upload activities that have the same problem. A test should rotate the device while the picker is open, then check that the chosen photo appears in the slot that was tapped.